The fake-call screens record call-log entries using bare integers for the call type: 1 when the user answers, declines by sliding, or replies with a message, and 3 when the ring times out. Shared preferences are opened with a literal 0 for the mode. A reader has to know the platform's numeric codes to tell what each call does, and the comments have to restate them. The numbers should be replaced with the platform's named values so the intent is visible and readable. Logging behaviour must stay the same.

Today `IncomingCallActivity` passes raw integers to `callLogWriter.insertCallLog`. The message-reply handler and the slide-to-decline path pass 1. The ringing timer passes 3 once `secondsElapsed` goes past 28. The preferences are fetched with `getSharedPreferences("shrdPref", 0)`. The comments even say "type code 1" and "log type 3", which shows the numbers need translating. There is no bug here. The cost is readability, and the literals give no hint of their meaning.

The platform already names these values. `CallLog.Calls.INCOMING_TYPE` is 1 and `CallLog.Calls.MISSED_TYPE` is 3, so I import `android.provider.CallLog` and use those constants. For the preferences mode, `MODE_PRIVATE` is 0, which the Activity inherits, so the call behaves the same. I could add local constants to this class, but that would copy what the framework provides and could drift from it. Using the framework names keeps the stored values exactly what they were. I also reword the two comments so they describe the type ("the incoming type", "logged as missed") and not the code number.

The same literals appear elsewhere, so I change them all together for consistency. `IncomingCallActivity_HTC_LG`, `ActiveCallActivity` and `ActiveCallActivity_HTC_LG` log with 1 and take the same constant. `MainActivity`, `EmergencyCallerActivity`, `WidgetSettingsActivity`, `RateAppPrompt`, `RingtoneResetter` and `FakeCallPlayer` all open "shrdPref" with 0. Classes that are not Activities need `Context.MODE_PRIVATE`. While I am in `ActiveCallActivity`, its `STATE_IDLE`/`STATE_ACTIVE` fields become `final`, and the proximity switch uses them in place of `case 1`/`case 2`. This is allowed only because they are now compile-time constants. The file name string "shrdPref" and the preference keys stay as they are, so stored data keeps being found. The gating on "isUserPre" and the `secondsElapsed > 28` timeout do not change.

A test should check that each path writes the same type value as before. Answering, sliding to decline and sending a message should each record `INCOMING_TYPE` (1), and a ring timeout should record `MISSED_TYPE` (3). Nothing should be written when "isUserPre" is false. Another check should read back values written to "shrdPref" to confirm the preferences still resolve to the same file.